The device screen's resume check decides when to re-test a device and when to ask for fresh device info using bare millisecond numbers written inline. The other timing and credit values are now being collected in one shared place. These two intervals should be tunable there too, without any change in behaviour.

On resume, DeviceFragment skips the check unless lastTest is null or more than 1800000 ms (30 minutes) have passed since it. When the check runs and a last-update date exists, it stamps and saves a new lastTest. It then calls onDeviceInfoRequestSend only if that new stamp is more than 14400000 ms (4 hours) after dLastUp. Both literals sit in the code with no name, while the rest of the app is moving its timeouts, message durations and the credit bound into Constants. So I point the two comparisons at DEVICE_TIME_LAST_UPDATE_LOCK and DEVICE_TIME_LAST_UPDATE.

I still need to check that Constants defines both names with exactly these values. Both values fit in an int, so the long subtraction is unaffected if they are declared as int. I keep the strict > and the null handling exactly as they are. A test should pin down the boundaries. A gap of exactly 30 minutes must not re-test. A gap of exactly 4 hours must not send a request, while one millisecond more must.